If the gift screen is left or closed before any ad event arrives, its countdown keeps restarting after the screen is destroyed, and the ad broadcast receiver stays registered. Either can act on a dead activity and leak it. The screen should keep waiting for an ad only while it is alive, and it should stop listening for ad events when it goes away.

In TeamGiftActivity, onCreate registers an anonymous BroadcastReceiver through teamAdxManager.listenAdx. That receiver unregisters itself only after it handles the first event and sets isShow. The countdown's onFinish calls cout() again when isShow is false. It then falls through into the show logic anyway, because nothing stops it after the restart. Two problems follow. If no event ever comes, the timer loops forever, even after the activity is destroyed. If the user backs out first, the receiver is never unregistered and keeps a reference to the destroyed activity.

To fix this, I keep the receiver in a field, adxReceiver, so I can unregister it later. In onDestroy I call teamAdxManager.unlistenAction when isShow is still false. Once isShow is true the receiver has already unregistered itself, and a second unregister would probably throw. In onFinish, when there is no event yet, I restart only if !isDestroyed() and then return, so the show branch no longer runs without an event. TeamSplashActivity has the same pattern and needs the same change. TeamGiftCustom's receiver unregisters only in its default branch, so its onDestroy should unregister unconditionally; I still need to check how unlistenAction handles a receiver that is already unregistered. A test should destroy the activity before any event arrives and confirm that the receiver is unregistered and the countdown does not restart.